Each referential management screen (departments, PMFMs, taxons, sampling equipments, and probably others) has its own controller. Every one of them repeats the same setup: bind the local panel's model, mark the screen modified when the local panel changes, revalidate when its validity changes, let the menu's searches fill the national and local tables, register validators, and confirm unsaved changes on quit through the screen's save action. The copies have already started to drift in small ways. I want this behaviour defined once and shared by all referential screens, so they behave identically and new screens get it without copying.

Today ManageDepartmentsUIHandler extends AbstractReefDbUIHandler and implements CloseableUI directly. Its afterInit calls initUI and clears the observation/prelevement ids from the context. It then wires the local model: setLocalUIModel, listenModelModify, and a "valid" listener that calls getValidator().doValidate(). It hands the local menu model and the national model to getModel().showResults, and finally calls registerValidators and listenValidatorValid. quitUI builds a QuitScreenAction with this, false and SaveAction.class, returns whether prepareAction succeeded, and logs any exception and returns false. The PMFM, taxon and sampling-equipment handlers contain nearly the same text. The sampling-equipment quitUI already returns prepareAction() directly and its comments are worded differently, so the copies are drifting.

I plan to add a generic base, AbstractReferentialUIHandler, typed on the DTO, the local UI model, the screen model and the UI. It will own the wiring in one method, initReferentialUI(ui, localModel, menuModel, nationalModel), and own quitUI. Each screen then supplies only two things. The first is getValidator, which becomes an override because the base needs it for the "valid" listener and for registration. The second is a getSaveActionClass hook that returns that screen's SaveAction. I pass the three models as arguments rather than using abstract getters because each UI names its nested panels differently, for example getDepartmentMenuUI versus getPmfmsLocalMenuUI. A single call at the site keeps this readable. CloseableUI, the logger and the QuitScreenAction import all move to the base. The department handler then imports DepartmentDTO and ManageDepartmentsLocalUIModel for the type arguments.

I need to watch the ordering. The context ids are currently cleared after initUI, but now they will be cleared before initReferentialUI, which presumably calls initUI first. I need to confirm that clearObservationPrelevementsIds doesn't depend on initUI having run. The screen models also need a shared supertype that exposes setLocalUIModel and showResults, so that the base can call them generically. I still have to check whether such a type exists or whether the models need adjusting. The remaining referential handlers should be migrated the same way.

Tests should pin down the following. Editing the local table marks the screen model modified. A change in local validity re-runs validation. A menu search fills both the national and local tables. Quitting with unsaved changes goes through the screen's own SaveAction. An exception raised while preparing the quit action is logged and the screen stays open.